The city-list and city-lexicon screens use method names that say the opposite of what the methods do. registerResultReceiver builds the list view, unregisterResultReceiver sets up the receiver and adapter, and enableTitleBar fires the province request. The names, and the fields that hold province data under city names, should describe what they actually do, so readers stop being misled.

In CityListActivity, onCreate calls unregisterResultReceiver to call initReceiver and create the list and adapter. It then calls registerResultReceiver, which finds the XListView and sets its adapter, and then enableTitleBar, which reuses or creates a ProvinceRequest. The refresh listener also calls enableTitleBar to reload the provinces. CityLexiconActivity has the same mismatch, and its cityCode and cityName fields actually hold the province code and name. The comments there have to keep apologising with "despite the name".

I'll rename by intent to initData, initViews and requestProvinces. That matches how onCreate already reads, so the order stays data first, then views, then the request. This is purely a rename. The call order and bodies stay the same, because initViews binds the adapter that initData creates. CityListRefreshListener has to call requestProvinces. In the lexicon activity the same pass covers initData, initViews and initReceiver, plus provinceCode and provinceName, and the comments get cleaned up. A quick check that a pull-to-refresh still reloads provinces, and that the lexicon title still shows the province name, is enough.